The customer-service and feedback web page activity no longer compiles against the updated shared base, config, account, logging, language and feedback-upload libraries. Several methods and fields it uses have been renamed or reshaped, and two base-class hooks it overrides are gone. It needs to build again and behave as before. It should still pick the configured customer-service URL outside debug builds. It should still send the user's passport and session version to the page. Tapping feedback should still upload logs and then delete them. Languages should still reset on exit. Sibling activities need the same update.

Right now the activity leans on APIs the libraries no longer expose. It reads `AppConfig.feedbackUrl.value` and `AppConfig.customerServiceUrl.value` directly. It decides whether to trust the remote `CustomerServiceFeedBackAddressConfig` URL with `BuildChannel.isTestChannel()`. It takes passport and session version from `UserMgr.getLoginInfo()`. It uploads logs through `FeedbackManager.uploadFeedback` using an `IProgressListener` that has only `onProgress` and `onFail`. It logs through `LogUtil.print`, and it resets the locale in its destroy path with `LanguageUtil.applyLanguage`. It also marks `needsLogin` and `initEvents` as overrides, but `BaseActivity` no longer declares them, so each of these is a compile error.

I'm fixing this by mapping each call to its current equivalent rather than rewriting the flow. The config values come through `getValue()`. The channel check becomes `isDebugChannel()`, so the remote URL is used only outside debug builds, and the fallback is `AppConfig.customerServiceUrl`. `LogUtil.log` replaces `print`, and `LanguageUtil.setAppLanguage` replaces `applyLanguage` with the same arguments. For the two former hooks I'm only dropping `@Override` and keeping the methods. Deleting them is an option, but a base-class change could still call them by name, which I still need to check. Keeping them costs nothing. `NewCustomerSystemActivity` and `AboutActivity` get the same treatment, so the three screens stay consistent.

The account change is the subtle one. `getLoginData()` replaces `getLoginInfo()`, and passport now sits on the `cookie` object next to `version`, not on the login data itself. So I read both values inside the cookie null check. There is one behavioural edge here. Before, a login record with a null cookie still gave a passport. Now passport stays the empty string in that case, the same as sessionId. I'll note it and ask whether the web page treats an empty passport differently from a missing session.

For the upload, `uploadFileWithRetry` takes the same leading arguments plus two more. I'm passing `0` and `false`, which matches what `AboutActivity` does. I'm not fully sure what they control: probably a retry count and some option flag. I'll check the `FeedbackManager` signature before settling on them. The listener now requires `onError(int, String)`, `onStart`, `onResult`, `onTotal` and `onCompleted`. I'm keeping log deletion where it is today: in `onProgress` once `finishedSize >= totalSize`, and in the error path. The new callbacks stay empty. I could move deletion into `onCompleted`, but I don't yet know whether that callback fires on failure or after retries, so I'm leaving it unchanged. The trigger condition is also unchanged: the `appFeedback` method plus the `feedback_log_upload_switch` AB value equal to 1, with "nimo log report" as the default goodId.

The `pageType` branching is the same. The default type loads the feedback URL, and every other type goes through the customer-service config logic. The renamed channel check now decides whether the remote override applies, so the behaviour is only unchanged if `isDebugChannel` covers the same builds `isTestChannel` did. That mapping needs confirming in `BuildChannel`.

Tests should check four things. First, the default page type loads the feedback URL. Second, the other type loads the remote config URL in a non-debug build, and falls back to the app config URL when the remote one is empty or the build is debug. Third, passport and sessionId reach the page parameters when a cookie exists, and both are empty when it is null. Fourth, the feedback log is deleted both after a finished upload and after `onError`. Beyond that, the module simply compiling confirms the renamed APIs line up.